When the banner coupon screen receives a time list that produces no tabs, the loading dialog never closes and no tab listener is attached. Also, when some list entries do not become tabs, the screen can preselect the wrong tab or none, because the chosen index follows the list rather than the tabs. The screen should select the real active tab, or just stop loading cleanly.

In getTimeListSuccess I loop over the time list, build a tab per entry, and remember the entry with state 2 in temp, using the list index i. After the loop I call getTabAt(temp), selectTab and getCoupons, then tabListener. If no tab is built, getTabAt returns null, getCoupons throws, and the empty catch swallows it. So the loading dialog stays up and tabListener is never reached. The index has its own problem: if an entry in the list is probably skipped and never gets a tab, i no longer matches the tab position. getTabAt then points at the wrong tab, or past the end.

I'll record the active position as tab_layout.getTabCount() at the moment the state-2 tab is built. That is probably before it is added, so the count is its future index. That keeps temp in tab coordinates. Then I'll null-check the tab. If it exists, select it and fetch coupons. If not, call LoadingDialog.stopLoading() and still attach tabListener. I won't just log in the catch, because the null case is expected, not exceptional. The method doc needs updating too. A test should cover an empty list: the dialog closes, no coupon request is made, and the listener is attached. It should also check that the state-2 tab is selected when earlier entries produce no tab.